Unrolling a loop whose header is the graph's start vertex produces copies that are also marked as start vertices, so the unrolled graph has several starts. Unrolling also leaves cutpoints stale. Once nested loops are unrolled, cycles can run only through copied vertices, and none of those is a cutpoint, so symbolic execution of such programs cannot work. After unrolling, the graph should still have exactly one start vertex, its cutpoints should be valid, and a program with a loop inside a loop should execute symbolically with correct results. Tests should cover both cases.

Today `copyVertex` in `LoopUnroller` copies a vertex's type unchanged, so copying the loop header of a graph whose header is the START vertex produces extra START vertices. Nothing after copying recomputes cutpoints. Copies carry none, and with nested loops the unrolled inner loop's copies form cycles that contain no cutpoint. Symbolic execution probably relies on every cycle passing through a cutpoint, so it breaks there. The existing gcd test graph hid the first issue because it had a separate start vertex `st` ahead of the header.

The fix has two parts. In `copyVertex`, a copy of a start vertex gets `VertexType.NORMAL`, and every other vertex keeps its original type. At the end of unrolling I call `cfg.setCutpoints()` so that cycles running through copies get a cutpoint. I could mark copies as cutpoints while copying. But that would make every copied header a cutpoint even where the cycle already contains one, and a global recomputation is simpler and matches what the graph expects of a freshly built CFG. `TestGraphs.gcd` needs reshaping so that `h` itself is the START vertex. That drops `st` and its guard, leaving five vertices, so the expected count becomes 5 + 3 * 4. I also need a `nested()` graph: an outer loop over `i` and an inner loop over `j` that sums `j` into `s`.

The tests should pin down several things after unrolling gcd: exactly one start vertex, and it is `h`; `cutpointsAreValid()` holds; and gcd still computes correct results. For the nested case, I run `SymbolicExecuter` with `withNumLoopUnrollings(1)` and interpret for n from 0 to 5. `s` must equal the sum over i < n of the sum over j < i, which is 0, 0, 0, 1, 4, 10. The range crosses the unroll count, so it covers runs that exit early, run exactly through the copies, and go back to the original headers.